The interface the app uses to tell the network stack about itself is misnamed. It is called AppLocale, yet it supplies headers, market and ad id. Its Headers() method breaks Kotlin naming, and appName() actually returns a language tag. Give these accurate names, so callers and implementers read correctly.

Right now AppConfig keeps an AppLocale in a property named appLocale, which init() fills in. HeaderInterceptor and DeviceInfo read appName() from it to get the current language tag, such as "zhcn". HeaderInterceptor also reads adId(), and Headers() gives the extra headers that it merges in last. None of this is about locale only, so the names mislead. I'm going for a pure rename with no change in behaviour: the interface becomes ClientInfo, Headers() becomes headers() and appName() becomes languageTag(). The AppConfig property and the init parameter follow. I keep AppConfig's shape the same, a nullable property with a private setter and a @JvmStatic annotation. That means Java callers probably now see getClientInfo(), and any such caller still needs a look.

Every implementer has to move in the same step, or the build fails. That covers ClientInfoProvider and the anonymous objects in the tests. In HeaderInterceptor I'll fold the temporary adIdObj variable into a single expression, which gives the same result. The existing tests that call AppConfig.init are enough to show that headers still come through unchanged.